The chain/grid layout class reads and writes widget state through short, meaningless member names: single letters for anchors, visibility, match-constraint modes, percentages, dimension ratio and parent, plus one-letter methods for width, height, connecting anchors and resetting anchors. Nobody can review or debug its measuring and grid-connection logic without checking what each letter means. I want this class, and related barrier code, to use the widget's descriptive accessors and fields throughout, so the intent is readable. Layout results, measurement calls and baseline handling must stay exactly as they are today.

The layout class has two helpers that work out a child's size along one axis, a measureChild routine that calls the widget measurer, and addToSolver, which in grid mode wires nodes into horizontal and vertical chains. Nearly every widget access goes through a letter-named member: k and j for the default match-constraint mode, r and o for the percent values, L for the dimension ratio, i() and l() for height and width, V for visibility, x/y/z/A for the left, top, right and bottom anchors, e(...) for connecting, t() for resetting anchors, and I for the parent. Reading the grid code means translating each one by hand.

The widget type already has descriptive members: mMatchConstraintDefaultHeight and mMatchConstraintDefaultWidth, mMatchConstraintPercentHeight and mMatchConstraintPercentWidth, mDimensionRatio, getWidth, getHeight, getVisibility, mLeft/mTop/mRight/mBottom, connect, resetAnchors and mParent. The barrier run code is moving to getBarrierType, getMargin, allowsGoneWidget, mWidgets and mWidgetsCount in the same pass. I use those names directly. I don't add local aliases or comments explaining the letters, because that would leave two vocabularies in place. A few members still have unclear names, like the c0 dimension-behaviour array, the y and v position setters and the sO anchor type. I leave those alone for now rather than guess at names.

Where the old code assigned fields directly, I switch to setters: the chain style and bias on the first node of each row and column, and the baseline state after measuring. That is only behaviour-neutral if the setters are plain assignments. I still need to look at setHorizontalChainStyle, setVerticalChainStyle, setHorizontalBiasPercent, setVerticalBiasPercent, setBaselineDistance and setHasBaseline to confirm none of them clamp, validate or touch other fields. The same goes for getWidth and getHeight. If either returns something different from l() and i() in some state, such as a gone widget, the comparisons in the percent branches would change whether measureChild runs.

The baseline sequence needs attention. Today the "has baseline" flag is first set from the measured result, and then overwritten with baseline > 0 right after the distance is stored. I keep both writes in the same order so the final flag still depends only on the baseline value. The edge cases I want unchanged are the percent branches, which only re-measure when the computed size differs from the current one, and the ratio branches, which add 0.5 before truncating. In the grid, gone nodes (visibility 8) are skipped, and in RTL the column index is mirrored as i3 - i5 - 1.

The rest of the project has to use the same members consistently, so any other reader of ConstraintWidget or Barrier letter names probably needs the same update. The new names must also resolve to the very fields the solver reads, not to new copies. I also need to check that mParent is the field the old I referred to. Otherwise the lookup that casts the parent to ConstraintLayout2 for the measurer and the RTL flag would change.

A test should measure a child in match-constraint mode for each default mode: 0 gives zero, 1 gives the current size, 2 gives the percent times the available size with one measurer call only when that differs, and 3 gives the ratio result. It should build a small grid in LTR and RTL with a gone cell, and check the anchor targets, margins, gaps, chain styles and biases on the first nodes. It should also check that the has-baseline flag ends up true only when the measured baseline is positive.